The downloads test opens a book by calling performClick on the row's card view. That fires the listener even when the card has no size or nothing inside it can be touched, so a broken layout still passes. The test should open the book the way a finger would, by tapping its visible title.

Today the MoreScreensTest downloads check finds the row, reads the category text, then calls performClick on cvEbookDownload. It waits for a GET to /api/readers/books/B-5 and asserts that ebookDetailFragment is shown. performClick skips hit-testing entirely. The comment I'm writing records that the card, the click target, held nothing, so it could draw empty and the test would still pass. I'll tap the row at the position of tvEbookTitle with TestDevice.tap(row, title). That only works if the title is laid out inside the card and the touch reaches the card's listener. The teacher dashboard test gets the same change for its downloads row, and other screens now go through TestDevice.touch plus assertReadingOrder.

The rest of the test stays as it is: the idle-until on the request, the destination check, and exactly one GET. Together they pin down that a real tap on the title opens the book once. I should probably check that the title's bounds fall inside the card's clickable area after layout. If they don't, the tap may miss or land on a different view.